Several main-screen operations have names that don't match what they do. The call used to share a download's link is named like it opens a URL, and option 20 calls something named like it shows a task. The interface should be renamed to describe the real behaviour so callers stop misreading it.

In the download item actions, option 20 casts the context to MainView, passes the dialog's task to showTask, and then dismisses the options dialog. The share path has two branches. One passes the general download link to openUrl. The other passes a media-page link built from computedUrl. Judging by how other callers use it, including the playlist share string and shareCurrentUrl, openUrl is really the text-sharing entry point. Judging by the new interface name, showTask is probably the sign-in prompt. The interface is being renamed across the board, so this file has to follow. I'm renaming rather than adding wrappers because keeping the misleading names alive would leave two ways to call the same thing.

This should be a pure rename with no change in behaviour. Whether the activity's implementations keep the same bodies under the new names still needs a look. In this file, both share branches must still pass the same strings as before, and option 20 must still dismiss the dialog afterwards. A test should pin down that option 20 invokes the sign-in call with the dialog's task. It should also check that each share branch hands the exact expected string to the sharing method.